Today the LMSP component never hears about managed-object change events. Only the ERPS handler is subscribed when the Activator starts up. LMSP should receive MO change notifications just as ERPS does, so that its data keeps up with configuration changes.

The Activator's subscription method currently registers a single handler with MOChangePublisher, the ErpsEventHandler. LMSP already has a task registered through LmspTask, but no handler ever listens for MO changes on its behalf. Any change to the objects LMSP cares about therefore goes unnoticed. The fix follows the existing pattern. I register an LmspEventHandler from the lmsp.notify package right next to the ERPS one in that same method, and import it. I keep this in the Activator rather than having LMSP subscribe lazily somewhere else, because this is the one startup point where subscriptions already live.

The handler class itself needs to exist and filter for the relevant MO types. I still need to look at how ErpsEventHandler filters events and mirror that. The registration order between the two handlers probably doesn't matter, but I should check that MOChangePublisher tolerates several handlers. A test should confirm that after startup both handlers are registered, and that an LMSP-relevant change reaches LmspEventHandler.